The game scene class has several misleading variable names that make it hard to read and maintain. The two fields holding the listener handles for the gold and life counters are named as if they were timers. The widget-id parameter in the button and value callbacks has an unclear name. A local in the tile-selection code is called a tower type when it actually holds the upgrade id. These should be renamed to say what they hold, so future readers don't misinterpret the logic. Behaviour must stay exactly the same.

In `onEnter`, the scene registers two listeners and keeps the integer handles they return. The gold counter gets `updateAffordability` through `addListener(3, 0, 0, ...)`, and the life counter gets `updateLifeLabel`. `onExit` later passes those same handles to `removeListener`. The fields that hold them are called `spawnTimerId` and `lifeTimerId`. Nothing about them involves timers, and nothing involves spawning. Anyone reading `onExit` would reasonably think a spawn timer is being cancelled, when really a gold listener is being unregistered. I'll rename them `goldListenerId` and `lifeListenerId` to match what they store and which counter owns them.

The callbacks `onButtonStateChanged`, `onButtonClick` and `onValueChanged` all take a `String` naming the widget. That parameter is called `idian`, which is unclear. Everything in `onButtonClick` compares it against widget ids like "destruction", "upgrade", "pause", "speed", "cr_yes", "sound_onoff", and so on. So `id` is the obvious name. These methods are overrides, and Java parameter names are not part of the signature. Renaming the parameter therefore doesn't affect the interface or any callers; I only need to update each use inside the bodies. `onValueChanged` has an empty body, so the rename there only touches the signature.

In the tile-selection path, the code reads `tile.getTower().getDef().upgradeId` into a local called `towerType`. It checks that local against -1 and passes it to `TowerDefs.get` to price the upgrade button. Calling it `towerType` invites confusion with the tower-button branch of `onButtonClick`. That branch has its own `towerType`, taken from the button tag, which really is the type to describe. Renaming the selection local to `upgradeId` makes clear that the -1 check means "no upgrade available". It also makes clear that the price shown is the upgraded tower's price.

Instead of renaming, I could have added comments beside the old names. But the names are the problem, and comments would leave every call site still misleading. A wider cleanup is also tempting. The cast `(Button) button` in the pause branch is redundant, since the parameter is already a `Button`. The magic numbers `286326787` and `GameApp.showScreen(2)` could use names. I'm keeping this to renames, so the change stays trivially reviewable and behaviour-neutral.

The things to watch are mechanical. Every occurrence in each method body has to change, or the code won't compile, which is actually a useful safety net. I also need to check that `goldListenerId`, `lifeListenerId` and `upgradeId` don't shadow or collide with anything else in the class. `upgradeId` is also the name of the field on the tower definition. Because it is reached through `getDef().upgradeId`, a local with the same name doesn't conflict. Being private, the old field names can only be referenced inside this file. Other files can't depend on them, so no other file needs changing.

There's no new behaviour to test, so the aim is regression coverage. A test should confirm that after `onEnter` and then `onExit`, both counters have no listener from the scene left. It should also confirm that selecting a tower with an upgrade id shows the upgrade button priced from `TowerDefs.get(upgradeId).price`. A tower with upgrade id -1 should not show the upgrade button. Finally, each button id routed through `onButtonClick` should still reach its branch.